In the group member grid, each member's avatar image appears broken or empty, and the member's name label shows a URL-like string instead of the nickname. Member tiles should display the correct profile picture and the readable name, matching how other group and message screens show users.

Today the adapter passes userProfile.getAvatar() to FrescoHelper.loadUrl for the avatar view, and sets nameView's text from userProfile.getNickname(). That is the wrong way round for the data we actually get. As in ImGroupBean and ImMessageBean, getNickname holds the picture URL and getAvatar holds the display name. So we load a name as an image and print a URL as the name. I'm not renaming or remapping fields inside UserProfile here. Other code that reads these getters may rely on the current behaviour, and that needs a look before anything deeper changes. The smallest fix is to swap the two calls in this adapter and leave a comment that explains the swap. Without the comment, someone will likely "fix" it back.

The remove-member slot and the positions past members.size() stay as they are. Only the member branch changes. The uid tag stays set from getUserId. A test should feed in a UserProfile whose nickname field is a URL and whose avatar field is a name. It should check that loadUrl gets the URL and that nameView shows the name, and that nameView is still set to VISIBLE.